Copying a step in the job designer takes each transform plugin's copy XML, but nothing checks that this XML is well formed. A plugin that emits malformed copy XML would only fail at paste time. The tests should catch this for every loaded plugin.

The test class already loads the transform plugins through PluginLoader and checks their view plugins and transform creation. Nothing in it looks at what getCopyXML returns, though. Copy and paste of steps probably depends on that string being parsed later. A plugin that builds its XML by hand with an unclosed tag or an unescaped character would pass every current test and only fail when a user pastes. I want a test that loops over every TransformInterface plugin and parses each copy string with a plain DocumentBuilderFactory. Feeding the string through an InputSource over a StringReader keeps it all in memory, so no file or encoding guesswork is needed.

Some plugins may not support copying and return null. I skip those instead of failing, since null is a legitimate "no copy" answer. A parse failure throws out of the test and names the problem. Iterating over the whole loaded plugin set means future plugins are covered without touching the test. The test only asserts well-formedness, not the content of the XML.